The contact-loading test in ServiceTest builds its own fake contacts provider: a whole ContentProvider subclass with stub methods and a hand-made cursor whose row values must line up with whatever projection the service asks for. It is long, fragile and cannot be reused. The wanted outcome is that a test states the phone's contacts simply, as name and number pairs, through shared test support that other tests can also use. The test should still check that the loaded contacts come back sorted by pinyin.

Right now contactsLoadedSortedByPinyin registers the nested ServiceTest.Contacts class against ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Its query ignores selection and order and returns a MatrixCursor built on the caller's projection. The rows are fixed: an id, a name, a number and the constant 2. That only works while the projection has exactly four columns in that order. If the service ever asks for different columns, the test breaks for reasons unrelated to sorting. The other five provider methods are empty stubs.

I want a test helper, PhoneProvider, that the test fills line by line with contact("name", "number") calls. It should work out the columns itself, so the test stops depending on the service's projection order. This follows the AppTest cleanup going on at the same time, where start, text and type move into shared helpers. A second nested provider per test class would just copy the problem around. The same four entries have to stay: 张三, Bob, 李四 and the bare "110", with their dashed, spaced and plain number formats, because the sorting and number-normalising checks later in the test depend on them. Once the nested class goes, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract are no longer used.

The helper probably still needs to answer the columns the service asks for, including the type column that was hard-coded to 2. I need to check which Phone columns the service reads and make sure the helper fills each of them. The test itself should still pin down the order of the contacts after the broadcast arrives, not how the provider is set up.